When the model change dialog is recreated by the framework, for example after rotation or process restore, it loses its listener. The user's choices in the dialog then go nowhere. The recreated dialog should still report results to the hosting activity.

Right now `listener` is assigned only in `newInstance`, and `onDetach` clears it. The comment there even admits that an instance the framework rebuilds from saved state has a null listener. After a configuration change, the dialog's buttons therefore have no one to notify. The host activity is probably the same `ModelChangeDialogListener` that passed itself to `newInstance`, so it is the natural object to reconnect to. I will do that at the start of `onCreateDialog`: if `listener` is null and `getActivity()` is an instance of `ModelChangeDialogListener`, cast it and assign it. The null check keeps any listener already set by `newInstance`. The instanceof check leaves hosts that don't implement the interface with a null listener, instead of crashing on a cast.

I could store the listener in the arguments, but a listener can't be put in a Bundle. Making the callers reattach it would touch every host. The `onDetach` comment needs rewording to match. The callbacks probably still need a null check for a host that doesn't implement the interface; I should verify that. A test should recreate the activity while the dialog is showing and check that a button press reaches the activity.